The constants that identify where the response helper puts parsed alarm data are spelled "JASON" instead of "JSON". The misspelling appears in the GetTrainingAlarm task in MyWorkoutAlarm, in the matching tasks of several other alarm screens, and in the shared AppConfig constants. It is confusing, makes searching for JSON-related handling unreliable, and sits next to correctly spelled names like MISSING_JSON_TAG. The names should be spelled consistently everywhere. Behaviour, including the key values and the status mapping, must not change.

In GetTrainingAlarm, the list is read from the SparseArray that ResponsHelper.getStatusRequestArrayList returns. It is fetched under key 2 through ALARMS_FROM_JASON_ARRAY. When that lookup gives null, the first key is checked against 3 for an empty array, which maps to ErrorMessages.NO_WORKOUT_ALARM, and against 4 for a missing tag, which maps to ErrorMessages.MISSING_JSON_TAG. Any other key passes through unchanged. The only problem is the spelling of the names. The logic is fine.

I'm renaming the three private constants to ALARMS_FROM_JSON_ARRAY, ALARMS_FROM_JSON_ARRAY_EMPTY and ALARMS_FROM_JSON_ARRAY_MISSING_TAG, and updating every use. The values stay at 2, 3 and 4. Other alarm tasks, such as those in RegisterAlarm, MyAlarm and SosAlarm, declare their own private copies with the same misspelling, so I'm renaming those in the same pass. StatusListAlarmDetailsUpdate and StatusListAlarmInfo use the public constants in AppConfig, so renaming those means updating every reference to them. The compiler will catch any reference I miss, but I still need to search for other users of the AppConfig names. I'm keeping the per-class copies rather than merging them into the AppConfig ones, so this stays a pure rename.

One thing to keep exact: the comparisons use == on Integer against an int, which unboxes, and that stays as it is. The rename doesn't change behaviour, so a compiling build is the main check. A test could still pin down that keys 3 and 4 map to NO_WORKOUT_ALARM and MISSING_JSON_TAG.